After a Bluetooth file send finishes, the phone goes straight back to the file list and the "Obyekt jo'natildi!" confirmation is never seen. Users should see that confirmation, and dismissing it should return them to the file list they were browsing.

Once the OBEX session is closed, the success path calls Main.message with the confirmation text. It then releases resources, drops the sending command from midlet.filesList, and calls DisplayManager.show(midlet.filesList). That last call probably replaces whatever Main.message put up, so the message is hidden before the user can read it. Moving the message after the show, or leaving out the show, would not work: either the message is still lost, or the user is not taken back to the list. The clean fix is to make the list the follow-up screen of the notice. I will build an Alert of type INFO with the same text and pass it to DisplayManager.showAlert together with midlet.filesList, so the list comes back only after the alert is dismissed. This needs the Alert and AlertType imports. The IOException path still removes the sending command as before, and I am not changing how errors are shown here.

The test should send a file and check that the visible alert's string is exactly "Obyekt jo'natildi!". It should then dismiss the alert and confirm the file list is shown again, since the next send in that test starts from the list.